On the opened-bank screen, a bank-info request that comes back as a failure is still treated as card data and rendered, and the unbind row can be tapped before any real card info exists. Failed answers should show the server's message instead, and unbinding should do nothing until valid info has loaded.

Right now the onSuccess callback of the bank-info request dismisses the progress HUD, casts every response to BankInfoFont, stores it in mBankInfoFont and calls refreshUI, without ever looking at isSuccess. A response that only reports a server-side failure therefore gets rendered as if it held card details. It probably also risks a bad cast if the failure arrives as a plain BaseResponse. I'll guard the cast and refresh with response.isSuccess(), and otherwise show ret_desc through SuperToast so the user learns why nothing appeared.

That guard means mBankInfoFont can stay null after a failed or still-pending request, and the rlv_disband branch of onClick then goes on to the unbind flow with nothing to unbind. Its existing comment already says a null value reaches the confirm dialog. So I'll break out early when mBankInfoFont is null rather than adding a separate disabled state to the row. Tests should check that a failed response leaves the field null and shows the message, and that tapping unbind before a successful load opens no dialog.